The course-list fragment that pages through lessons per channel no longer builds against the current refresh-layout, list-adapter and EventBus libraries or against the core library's current layout. It still calls these libraries through opaque single-letter types and methods, and it imports ToastUtil from a package the core library no longer uses. The fragment needs to compile again using the libraries' normal public API. Its behaviour must stay the same: load-more fetches the next page, failures show the network toast, and an empty page either ends loading on the last channel or tells the container to move to the next channel.

Today the fragment holds its refresh view as a `j` and registers a `b_2` callback through `refreshLayout.b(...)`. That callback's `a(j)` method calls `loadLessons()`. The adapter is hooked up with `adapter.a(recyclerView)`. When the lesson task starts, the code calls `refreshLayout.d(3000)`. A null result calls `l(false)` and shows a toast. A non-empty page calls `l(true)` and adds the data. An empty page calls `j()` if this is the last channel, and otherwise calls `EventBus.getDefault().d(new NextChannelEvent())`. These names don't say what they do, and they don't exist in the library versions the rest of the app now uses.

The surrounding fragments are moving to the same targets. Refresh imports now come from `com.scwang.smart.refresh.layout` (`RefreshLayout`, the listener interfaces). Adapter listeners now come from `com.chad.library.adapter.base.listener`. EventBus is called as `getDefault().register(...)`. ToastUtil now sits under `corelibrary.util`. This fragment's imports therefore no longer resolve, and I'll move it onto the same public names.

Mapping each call:
- The field and cast become `RefreshLayout`.
- The callback becomes an `OnLoadMoreListener` implementing `onLoadMore(RefreshLayout)`, set with `setOnLoadMoreListener`. It still calls `loadLessons()`.
- The start-of-task call becomes `finishLoadMore(3000)`. Its use of `d` with the same 3000 argument suggests the same delayed finish.
- `l(false)` and `l(true)` become `finishLoadMore(false)` and `finishLoadMore(true)`.
- `j()` on the last channel becomes `finishLoadMoreWithNoMoreData()`.
- The EventBus call becomes `post`.
- `adapter.a(recyclerView)` most likely bound the adapter to the list. In the newer adapter library that is a plain `recyclerView.setAdapter(adapter)`.
- The item click listener becomes the standalone `OnItemClickListener` instead of the nested `BaseQuickAdapter` type.

I could keep the old library versions or add a thin compatibility wrapper, but that would leave this one fragment on a different API than its neighbours. A direct rename is smaller and matches what the other fragments are doing.

I need to keep each branch exactly as it is:
- The null-result path still finishes load-more unsuccessfully and toasts before returning.
- `pageIndex` only advances when `dataSize > 0`.
- The last-channel and not-last-channel split must still finish with no more data in one case and post `NextChannelEvent` in the other. The container's `onCourseChange` depends on that event.
- The item click handler keeps its existing out-of-range position check and delayed launch untouched.

One open point: the `onItemClick(BaseQuickAdapter, View, int)` signature still needs a look against the new listener interface, which may expect a generic adapter parameter or nullability annotations.

Other places have to agree with this change. The layout's `refreshLayout` view must be the new-package `SmartRefreshLayout`, or the cast to `RefreshLayout` will fail at runtime. `PullOnLoadingAdapter` probably has to extend the newer `BaseQuickAdapter` so that `addData` and `setOnItemClickListener` resolve. The Gradle dependencies must point at the newer artifacts. ToastUtil must actually live in `corelibrary.util`.

A test should pin down these behaviours:
- Triggering load-more calls `loadLessons`.
- A null result leaves load-more finished unsuccessfully and shows the toast.
- A non-empty page appends data and finishes successfully.
- An empty page on the last channel puts the layout into the no-more-data state.
- An empty page on any other channel posts exactly one `NextChannelEvent`.
- An item click at a valid position still opens the course detail screen.